The JSON adapters in the network API package declare their key-name options with a type imported from an internal ML Kit barcode package rather than Moshi's own options type. Serialization should depend only on Moshi, so parsing doesn't hinge on an unrelated library's internals.

Right now SnapCheckItemResponseJsonAdapter types its options as ih and builds them with ih.of, importing ih from com.google.android.gms.internal.mlkit_vision_barcode. The adapter's fromJson probably hands these options to the reader's selectName. The class doc says the list order sets both the branch index and the mask bit, so the name list itself has to stay exactly as it is: same keys, same order, id first and image_url last. The only fix needed is the type. I'll switch to JsonReader.Options.of, which is already reachable through the existing JsonReader import, and drop the ml kit import. I won't add a typealias, because that would keep the odd indirection in place.

The same swap has to happen in every sibling adapter that uses ih: the request, MFA, profile, bootstrap, sale, receipt, register, customer and empty-body adapters. I still need to search for leftover ih references elsewhere. A round-trip test should pin down that each of the sixteen keys lands in its matching property and that unknown keys are skipped.